In the event dashboard, pages inside the home tab cannot refresh the home tab, because they do not find it where they expect it. The home tab should sit where those pages look for it, so refreshes work. Back navigation and the other tabs must keep working as before.

Today every tab fragment is added to R.id.frame_event_dashboard and tagged TAB_TAG_PREFIX plus the tab id. Pages belonging to the home tab probably look the home fragment up through R.id.fragment_container_event_home, going by the intended behaviour, so they never find it and the refresh does nothing. The fix is to pick the container by tab id. For R.id.navigation_home I add to fragment_container_event_home, and every other tab still goes to frame_event_dashboard. I'd rather match the place those pages already look than rewrite each lookup to use the tag.

The tag stays the same, so findFragmentByTag still finds an existing home tab and show() still works. The method that walks getFragments() from the end to find the visible fragment checks only frame_event_dashboard's id. It has to accept fragment_container_event_home too, or the home tab would never count as current. A test should open the home tab, trigger a refresh from one of its pages and check that it reaches the fragment. It should also switch tabs and confirm the visible-fragment lookup returns the home tab when it is showing.